The networking callbacks across the app depend on the old base-utilities HTTP and substring helpers, which are being consolidated under new names. This contact-service listener still compiles against `HttpRequest` and `SubStringUtil`, so it will break once those go away. It needs to follow the shared callback signature while keeping its parsing and dialog behaviour unchanged.

Today `ContactServiceHttpListener` implements `HttpRequestListener` with `httpRequestDidFinish(HttpRequest, String, String)` and `httpRequestDidFail(HttpRequest, String)`. On finish, if the response text is non-empty, it runs `SubStringUtil.subStringToString` on it and parses the result as a list of `WHomeContactServiceBean` into the fragment. On failure it cancels the fragment's loading dialog. The other listeners in the project are moving to an `AppsHttpRequest` parameter and to `CommonUtil` for substring extraction. Some of them currently take `HttpRequestTask` instead, so the listener interface is probably being unified on `AppsHttpRequest`, and this class has to match or it will not compile.

I am keeping this to a mechanical rename. I swap both parameter types and the imports, and call `CommonUtil.subStringToString` in place of the old helper. The emptiness checks, the JSON parsing and the dialog cancel stay as they are. A test should check that a wrapped response still fills `contactServices`, that an empty response leaves it untouched, and that a failure still dismisses the loading dialog. I should also look at whether `CommonUtil.subStringToString` extracts exactly what the old helper did.